The FAO-56 sunshine-hours shortwave method no longer fits the shared shortwave method classes, whose hooks were renamed, so it has to be brought in line with them. It also has a behaviour flaw: a newly created or copied sunshine-hours model starts out with its host record's base value rather than the method's meridian. It only picks up the meridian when a run refreshes everything, so before that the model carries the wrong value. New and copied models should start with the method's meridian, and the method should compute and report values exactly as the other shortwave methods do.

Today this class overrides hooks by their old names. It caches the run with getCurrentRun and checks the series end with getSeriesEnd. It receives the step index in onTimeStep and wraps parameter reading in setUpdating and readCommonParameters. It answers for an element through getValue, looking the model up by element2.getKey().getName(). The shared shortwave base and its sibling, the gage factory, now use getComputeRun, computeTime, setTimeStep, setNotifying/applyProperties and computeValue, and they find an element by getBasin().getName(). Because of the @Override annotations, this class will not compile until it follows the same names.

The more interesting part is in createElement and the copy path. Both call sm.setBaseValue(host.getBaseValue()). The comment admits this is the host's value, not the meridian, and relies on updateAll to overwrite it later. Until a run calls updateAll, the model holds a value with a different meaning. Anything that reads it first, such as an editor, a saved file or validation, sees the host value. I'll set it from getShortwaveStations().getDegrees() in both places so new and copied models carry the meridian from the start. updateAll still sets it again before a run, which does no harm. I'm not moving the work into updateAll alone, because that leaves the gap in place. The constructor also gets getComponentId() today. Judging by how the model is used, it probably expects the time interval, so I'll pass getIntervalMinutes(). I still need to check the SunshineHoursShortwave constructor signature to confirm this.

The logic of processRecords stays the same; only the names change. If the sim start is non-null and after the end of the whole list's series, it returns early. Then it reuses a one-element list per record and skips a record whose own series ends before the start. A null sim start means nothing is skipped. readParameters must keep its order: turn notifying off, apply the common properties, skip lines already marked done, stop at the first End, and then turn notifying back on. computeValue keeps returning NaN when no model matches the name. The only difference is that the name now comes from the element's basin.

Elsewhere, the base class now calls processRecords from updateFromBasins and calls updateAll from refreshBasins. I should make sure nothing still calls the old names on this class. The cast in processRecords to the sunshine-hours type still assumes every listener uses that method; I'm not changing that here.

Tests should check four things. A freshly created element's base value equals the method's meridian and not the host's. A copied element does the same. computeValue returns NaN for a name that has no model and the model's value for a known basin name. processRecords computes nothing when the sim start is after the series end, and still computes when the sim start is null. A parameter-reading test should confirm that lines after End are left alone.